The config-based obstructions provider still uses the old rotation object (`InsetsRotation`) and the display helpers from the `display` package. The sibling providers are moving to the idiomatic Kotlin helpers under `app.obstructions` and `app.support`. This provider should use the same helpers, so the providers stay consistent and the old call sites can go away.

Today ConfigObstructionsProvider takes the real display size through the `activity.currentDisplay.realSize` property chain from `display`. It then rotates each configured ObstructionArea with `InsetsRotation.rotateInsets(obstruction, rotation, displaySize)`. The device and cutout providers are switching to `app.support.currentDisplay()`/`realSize()` functions, and the device provider to an `ObstructionArea.rotateInsets(rotation, size)` extension in `app.obstructions`. Probably the old `display` helpers and `InsetsRotation` are being retired along with them, which would leave this file broken or out of step.

The fix is a mechanical swap: change the imports to `app.obstructions.rotateInsets`, `app.support.currentDisplay` and `app.support.realSize`. Then call `activity.currentDisplay().realSize()` once and map each area through `obstruction.rotateInsets(rotation, displaySize)`. Behaviour should not change. A null `obstructions` still yields null, and the size is still computed once per call. A test should check that configured areas still come back rotated the same way for each NotchPosition against a known display size.